Several list-view click handlers fetch the selected row into a throwaway Object variable, then cast it to ItemDetails on a separate line. This is repeated across the Semester screen and the schedule tabs. It adds noise with no benefit. The wanted outcome is to tidy these handlers so they read directly and the same way everywhere, with no change in behaviour.

In Semester's onItemClick, the handler calls Saturday_lv.getItemAtPosition(position) and stores the result in an Object named o. It then casts o to ItemDetails in a second statement, with a comment for each step. The same two-step pattern appears in Tab_update_delete_chedule, TabAll_ClassSchedule_view and both handlers in Tab_Search_Class_schedule. The intermediate variable is never used for anything else, so I fold the fetch and the cast into a single declaration of obj_itemDetails. I also merge the two comments into one. Semester's handler then matches the other files, and I make the same edit in each of them.

Behaviour stays the same. The cast still happens at the same point. If the adapter returns something that is not an ItemDetails, it fails with the same ClassCastException. A null from getItemAtPosition still leads to a failure on the following getItemDescription call. Nothing in the API changes. A test only needs to confirm that clicking a row still passes the item description onward as before.